Barcode bitmaps break in two ways. A code that Code 128 cannot carry, such as Chinese text, throws out of barcode creation and ends the loader thread, when it should simply give no barcode. The combined barcode-plus-second-image bitmap is also far wider than its contents, which leaves empty space on the right.

When encoding fails, the code catches only WriterException, prints it, and carries on with a null matrix. That probably fails again further down. Text outside Code 128's character set surfaces as an IllegalArgumentException from the writer, which is not caught at all, so it escapes and kills the loader thread. I'll catch both exceptions and return null right away. Callers already handle a null return from the merge path, but they still need a check for null from createBarcode too. A test should assert that createBarcode returns null for a code like "取件码", while the existing Code 128 and QR read-backs still pass.

The merged canvas adds the two widths plus the margin, yet the bitmaps are stacked vertically. The first sits at (margin, 0) and the second probably sits below it at markPosition. So the width only has to be the larger of first width plus margin and second width. Inputs of 300x80 and 320x80 then give 320x160 rather than 630x160. The heights still add, and the 16-bit config stays.